The fling helpers on DragGestureRecognizer, isFlingX and isFlingY, are named like boolean checks. They actually return an int: 1, -1 or 0. Callers reading `isFling...` may treat the result as true/false and lose the direction. The names should say that a signed direction comes back.

Today isFlingX and isFlingY pass getVelocityX or getVelocityY to a private isFling. It scales the velocity by screenDensity. If the absolute value strictly exceeds SWIPE_THRESHOLD_VELOCITY, it returns the sign of the velocity, otherwise 0. The behaviour is fine, but the "is" prefix suggests a boolean. The callers, SideFragmentController's restoreCenterFragmentHorizontally call and the cascade controller's check for 1 and -1, do depend on the sign. I rename the methods to getFlingDirectionX, getFlingDirectionY and getFlingDirection. I change no logic. The alternatives the code suggests are a boolean plus a separate direction query, or an enum. Both would touch every caller and change the shape of the result, and that is more than fixing the name needs.

Both call sites switch to the new names. Any other callers in the project still need a search, because the old names disappear. A test should pin the exact behaviour: 0 at exactly the threshold, since the comparison is strict; 1 for a large positive velocity; -1 for a large negative one; and the screenDensity scaling on the threshold comparison.